The AdDataSource implementations hand over ad request parameters through getters named for ad content. getTitle returns the SDK version, getDescription the tracking id, getImageUrl the ad unit id, getAppId the signature, and so on. This misleads every reader and caller. The getters and the signature-match method should be named for what they actually return.

In BannerAdRequestModel, and in the other request models, the AdDataSource overrides map request fields onto content-style names. getTitle returns sdkVersion, getDescription returns tid, getImageUrl returns auid, getCampaignId returns placementId, getPackageName and getButtonText return the two category filters, getStoreUrl returns sp, getBehavior returns adUnitType and getCategory returns sk. getAppId returns buildSignature(), and matchesPackage compares its argument with a freshly built signature. A comment exists only to explain the mismatch. That is the real problem: the names live on the shared interface, so every implementation has to carry the same confusion. A per-class comment or alias getters would not fix it. The right fix is to rename the members on AdDataSource itself and follow through in every implementor: getSdkVersion, getTrackingId, getAdUnitId, getPlacementId, getCategories, getSpecificCategories, getSearchByPackage, getAdUnitType, getSearchKeyword, getSignature and matchesSignature. Once the names are accurate, the explanatory comment can go.

Return values and nullability must stay exactly as they are. In this class getSearchByPackage stays non-null, while AdRequestModel keeps String?. The renames ripple outward. Both NativeAdModel variants need the new names, and one builds its toString from the old Kotlin property names, so that string has to change too. Callers elsewhere probably still use the old names and need a look. A test should check that each new getter returns its field, and that matchesSignature holds for the model's own buildSignature() output and fails for any other string.